A raw hotel filter today records only one chosen value per entry, and a button entry loses the filter it belongs to. That is enough for search links and shortcuts, but not for the filters screen. The screen needs each raw filter to carry its filter id, whether it is chosen, and either all of its chosen option or button values or a whole-number range.

Right now RawHotelFilter.OptionFilter holds one id and one value. Button holds only a value, with no filter id. RangeFilter holds nullable Double bounds. The mapper adds one raw filter for every checked option or button, so a filter with three checked options turns into three unrelated entries, and a button can't be traced back to its filter. The filters screen has to work per filter and read each unit's selection state. So I'll give every variant a shared id and isSelected. Options and buttons each get a list of small Unit values, each with its own id and isSelected. I keep one entry per filter with a list of units rather than one entry per unit.

The range becomes a non-null ClosedRange<Int>, since a range filter only appears here when something is chosen. The mapper then has to convert the Double bounds with toInt, which drops fractions. The mapper should skip filters with nothing checked. Shortcuts now pass filterId for buttons too. Tests should check the grouping, the empty case and that range bounds come through as truncated whole numbers. Everything else that builds these raw filters or reads their old fields still needs a look.